When posting a comment fails, for example because the server refuses a blank one, the screens do not reliably give the typed text back. On the comment thread screen, the failure path clears the input along with unlocking it, so the user loses what they wrote. The article screen should behave the same way. After a refused post, on both the article screen and the reply thread, the input should be enabled again and still hold exactly what was typed.

On the thread screen, `ArticleCommentPresenterImpl.onError` shows the message and then calls `resetCommentInput`. That method is shared with the success path. It sets the text to null, re-enables the field, hides the progress bar and refreshes the send button, so a refusal wipes the text. On the article screen, `ArticlePresenterImpl.onError` calls `hideSendingComment`. Its comment claims the text is kept, but I want to check that `hideSendingComment` really restores the same state. I could make the clearing in `resetCommentInput` conditional, but one method that means "success" or "failure" depending on a flag is muddled. Instead I add a separate `unlockCommentInput` to both `ArticleView` and `ArticleCommentView`. It re-enables the field, sets the progress bar to INVISIBLE and refreshes the send button, without touching the text. Both `onError` paths call it, and the doc comments on the view interface and activity change to say `resetCommentInput` runs only after success.

The test logs in, opens article 501 and types three spaces, which the server refuses. It clicks send and checks that the field is disabled straight away, so the lock really happened. It waits until the field is enabled again and asserts the text is still "   ". It then opens the reply thread through `onReply` and runs the same check there, so both presenters are covered.